The DTO serializers still route the missing-field error and the empty type-parameter serializer array through the opaque helper `e7.U_2`, which makes them hard to read and check. DifficultyStatDto and its sibling DTOs should instead call the standard kotlinx.serialization internal helpers by their real names.

In DifficultyStatDto, the synthetic constructor checks bit 1 of `seenFields` for `difficulty`. When that bit is missing it calls `U_2.h(seenFields, 1, descriptor)` and then `throw null`. The nested `$serializer` returns `U_2.b` from `typeParametersSerializers()`. The names `h` and `b` say nothing about what they do. Some sibling DTOs already reach the same helper under clearer member names, `throwMissingFieldException` and `EMPTY_SERIALIZER_ARRAY`, so the call sites are inconsistent. I want every DTO to use kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` directly. Renaming members on `U_2` would still leave an unclear class between the DTOs and the library.

The arguments stay exactly the same: `seenFields`, mask 1 and the serializer's descriptor. The trailing `throw null` stays too, so the constructor still cannot finish without `difficulty`. In this file the `e7.U_2` import goes away and the two kotlinx imports come in. The sibling DTOs get the same edit.

It is worth checking whether anything else still uses `U_2` before treating it as unused. A test should check two things. Decoding DifficultyStatDto without `difficulty` should raise MissingFieldException and report that field. `typeParametersSerializers()` should return an empty array.